In the monitor area view, the two methods that convert polygon points between video coordinates and on-screen drawing coordinates use a local named as if it held a radius, when it actually holds the video frame width of 1280. The misleading name makes the scaling logic harder to read and check. The variable should be named for what it holds, with behaviour left unchanged.

Both videoSizeToDrawSize and drawSizeToVideoSize declare a float videoRadiusW set to 1280.0f. The first divides view_w by it to get drawRatio, and the second divides it by view_w to get videoRadio. The comments already describe this as a width ratio applied to both axes. The value is plainly the video frame width, not a radius, so the name misleads anyone checking the math against those comments. I'll rename it to videoWidth in both methods. I'm leaving the arithmetic, the int truncation and the in-place writes into areaPoint and the passed list as they are. I'm also leaving videoRadio alone for now, since it is used only inside the method and renaming it isn't needed to clarify the width.

Lifting 1280 into a shared constant is an option the duplication suggests. It widens the change beyond a naming fix, though, so I keep the locals. Both locals are method-scoped, so nothing else needs to change. The existing behaviour is what a test should hold. With view_w at 640, (1280, 960) should map to (640, 480), and the inverse should map back.